When a shop item is added, the "add_shop_item" event reaches Firebase Analytics but goes to the second analytics sink through an in-house wrapper rather than the Facebook app events logger the app uses elsewhere. The event should go straight to the Facebook logger with the same parameters, so add-item counts line up with other events such as visit_shop and sign-up.

Today, on a successful write (error is null), ShopItemCompletionListener builds a Bundle with the current user's name as item_id, their email as item_name and "text" as content_type. It logs that bundle to FirebaseAnalytics as "add_shop_item", then logs it again through AnalyticsProvider.from(...).logger. After that it starts the single-value read on the admin Users node with ShopItemRequestListener. On error nothing happens. Both analytics calls take their context from uploadListener.source.callback.listener.owner.activity. That chain no longer matches how the upload listener is structured, so I am switching to uploadListener.parent.holder.parent.submitListener.owner. I should check that this resolves to a Context or Activity.

Sibling listeners like ShopVisitClickListener and SignUpCompleteListener now call AppEventsLogger.newLogger(context).logEvent directly. So I am dropping the AnalyticsProvider import and doing the same here, rather than keeping a wrapper that only forwards to a logger. The event name, the bundle and the follow-up read stay exactly as they are. I still need to check whether anything else uses AnalyticsProvider before it can go. A test should confirm that on a null error both sinks get "add_shop_item" with the same bundle and the follow-up read starts, and that a non-null error logs nothing.